The task-bar status update in the device management window passes bare numbers (0, 1, 2, 3) to the task bar to mean none, success, error and warning. That is hard to read and can drift from the task bar's own definitions. The status should be set through the task bar's named states, with identical behaviour.

When the task list changes, the window counts errors and warnings and calls taskBar.setStatus with a literal. It passes 2 if any task has errors, 3 if there are only warnings, 1 if there are tasks and all are fine, and 0 if the list is empty. Only the comment above the branches explains these numbers. Nothing ties them to TaskBar, so a change in how TaskBar numbers its states would silently break this window. TaskBar probably already exposes named constants for these states. I want to use those rather than add local constants here, which would only copy the mapping.

This is meant to be a readability change with no change in behaviour. I still need to confirm that TaskBar's ERROR, WARNING, SUCCESS and NONE really hold 2, 3, 1 and 0. If they don't, the icon shown will change. The branch order stays the same, so errors still take priority over warnings. A test should check the status set in each of the four cases: an error, warnings only, a non-empty list that is all ok, and an empty list.